Tapping an item in the content list or the news list does nothing: the click handler registered on each list adapter is never called, so users cannot open a content or news item by tapping it. Tapping a row should reach the registered listener in both lists, and a test should guard against this silently breaking again.

Both ParallaxContentAdapter and ParallaxNewsAdapter expose SetOnItemClickListener, and their view holders appear to implement a click callback, since they override a method right after the constructor. But in each holder's constructor the item view only looks up its TextViews (contentTitle and contentDescription, or newDescription and newDate). The holder is never attached as the click listener of itemView, so a tap on a row never reaches the holder's onClick, and the listener set through SetOnItemClickListener is never invoked. The fix is to call itemView.setOnClickListener(this) in each holder constructor. I could wire the click in the activity or in the parallax adapter's bind step instead, but the holder already owns the callback. Registering it once at construction avoids re-registering it on every bind and keeps both adapters alike.

The holder's onClick probably forwards the listener with the view and position. I should check that it tolerates a missing listener and a position from a holder not attached to a RecyclerView. A test should build each adapter with an empty list under Robolectric and register a listener that counts calls. It should create a holder through onCreateViewHolder with a FrameLayout parent, call performClick on itemView, and assert exactly one call. In the content test I keep the MainActivity returned by TestSupport.home() as the FrameLayout's context. The news test uses the application context.